The snooze settings screen builds its weekday list with the project's own list helper in `collections.ListFactory`. Other files are moving off similar home-grown helpers such as `ListUtil`, `TextUtil` and `LicenseBundle`, toward the standard Kotlin library types. This observer should follow suit and build the same fixed list through the Kotlin standard library. The goal is to reduce reliance on our own helpers and keep the code consistent. The list contents and order must not change.

In `FragmentEventObserver`, the snooze branch builds seven `WeekdaySnoozeAdapter.SnoozeSettingItem` entries in a fixed order: 7 (Sunday) first, then 1 through 6. It passes them as an array to `ListFactory.listOf`. The comment after that describes how `snoozeDays` marks the first item for each weekday, so position matters. Index 0 is Sunday, index 2 is Tuesday, and so on. Nothing is wrong with the behaviour. The change is about depending on the standard `kotlin.collections.CollectionsKt.listOf` rather than our own `collections.ListFactory`. This matches what is happening elsewhere: `RemoteControlXmlWriter` already switches from `ListUtil.listOf` to `CollectionsKt.listOf`, and `BrandResourceSelector` moves to `kotlin.Triple`.

I only swap the import and the call. The array argument and the item order stay exactly as they are. Wrapping in `Arrays.asList` would also work. I prefer `CollectionsKt.listOf` because the sibling files use it, and it already accepts an array in the same shape. I probably should check that nothing in the rest of this file still refers to `ListFactory`. Whether `ListFactory` itself can be deleted depends on other callers, which still needs a look. A test should confirm that the list has seven items with weekdays in the order 7, 1, 2, 3, 4, 5, 6. It should also confirm that a `snoozeDays` value of [7, 2] still selects the first and third items.